The Premium purchase screen file mixes Compose UI with a plain helper that turns a purchase-check result into user-facing text. The same happens with the database check in settings. The UI files should hold only UI, and these helpers should sit with related non-UI logic. Behaviour and messages must stay exactly the same.

This file holds `checkedMessage`, which maps a `Boolean?` to one of three Russian strings: confirmed, not found, or could not confirm. It sits right above the `BuyButtons` composable. It has no Compose dependency, so it does not belong next to the buttons. The settings screen has the same issue with `dbCheck`, which I am moving next to `runSelfTest`. I am treating `checkedMessage` the same way: I am taking it out of this file and placing it in a non-UI file in the same module.

I am moving it rather than rewriting or inlining it. Because it is `internal`, callers in the module, probably `BuyButtons` and any tests, still resolve it without import changes as long as the package stays the same. I still need to confirm that. The three message texts and the `when` branches must move word for word. A test should pin down that `true`, `false` and `null` each return their exact current text.